The memory-clean flow signals its phases with bare numbers (0, 1, 2, 4) posted to the clean handler. Readers of the task and memory screens cannot tell what each number means. Give these phase messages readable names that every sender and receiver shares, without changing behaviour.

Today the task screen's handler switches on literal 1 and 4. Message 1 runs mAdapter.anim to slide the checked rows away. The adapter then posts 4 after the slide, and 4 re-enables the button and calls initData. CleanUtils sends 0, 1 and 2. MemoryFragment handles 0, 2 and 4, alongside its own local 1000 and 1001. The meaning of each number sits only in comments, so a typo or a reuse of a number would quietly break the flow. I want named constants on CleanHandler: READY, START, FINISH and ANIM_FINISH. I put them on the handler type, not in Constants, because they belong to the handler's protocol. Each must keep its current value so nothing changes at runtime.

Every sender and receiver has to move together. That means CleanUtils, TaskListAdapter (both anim and setAnim), MemoryFragment and this fragment, plus the comments that say "message 4". CleanUtils' 500 ms sleep can use CLEAN_TIME, which already has that value. I leave 1000 and 1001 alone because they are local to MemoryFragment. A test should check that each constant equals its old literal.